The settings screen relies on its own small callback classes for dialog buttons, the top-bar back action and the dialog visibility flags. Other screens keep near-identical copies of the same logic, and the server list has yet another top-bar class. Each copy picks its behaviour from an integer index, so the copies can drift apart, and a fix in one never reaches the others. The settings and server-list screens should use the project's shared implementations of these behaviours, so that each one lives in a single place. What users see and how dismiss, back and open actions work must stay the same.

Right now `SettingsScreenKt` builds its composable slots with local helper classes. `SettingsButtons` is built with a target and an integer index: `(function02, 6)` for the connection-test dialog's dismiss button, `(function0, 7)` for the language dialog's button, and `(function0, 9)` for the Scaffold top bar. A three-argument form, `(connectionTestState, 2, function0)`, fills the connection-test dialog's confirm slot. `SettingsFlags` is built with a state holder and an index. Index 7 on `channelConsumer2` is remembered as the first dialog's `onDismiss`, index 8 on `channelConsumer` is remembered as the second one's `onClose`, and in `SettingsScreenContent` index 9 on `languageState` opens the language dialog. The shared classes elsewhere in the project take the same shape of arguments and switch on an index in the same way.

Keeping per-screen copies is what I want to end. Each copy carries its own table of index cases, and nothing ties the settings table to the shared one. I will point every settings call site at the shared classes. Button and back-action lambdas go to `ActionButtons` in `app.paywall`, the three-argument confirm lambda goes to `CouponLambda` in `app.premium`, and the flag setters go to `FlagSetterAction` in `app.vpn`. The package placement of these is unclear for something used by settings, and so is the name `CouponLambda`, but they are the shared implementations, and moving them is a separate job.

I could instead rename or promote `SettingsButtons` and make the other screens depend on it. But `ServerListUiKt` would then depend on a settings-specific class, as `ScreenContentLambda` already does. The shared classes already cover these cases, so the simplest move is to drop to one implementation. The composable keys, the `54` flags, the remembered-value guards and the skip masks all stay exactly as they are. Only the object that gets built changes, so recomposition and remembering behave the same.

The real risk is the index numbers. Each one must select the same behaviour in the shared class that it selected in the local class. That covers 2, 6, 7 and 9 in `SettingsScreenKt`, 10 in `ScreenContentLambda`, 5 in `ServerListUiKt`, and 7, 8 and 9 for the flag setters. If the shared `ActionButtons` maps 9 to something other than an icon button that calls its target, the settings top bar breaks without any error. I need to read the shared switch bodies for each index before relying on them. The same check applies to the flag setters: whether 7 and 8 clear a flag and 9 sets one on exactly the state object that was passed in.

Other places change along with this. `ScreenContentLambda` swaps `SettingsButtons(onBack, 10)` for the shared class. `ServerListUiKt` swaps `ServerListTopBar(onBack, 5)`. `SettingsScreenContent` swaps its `SettingsFlags` language opener. Once nothing else refers to `SettingsButtons`, `SettingsFlags` or `ServerListTopBar`, they can probably be deleted. Before deleting them I should search the project for any remaining uses. The imports in each touched file other than `ScreenContentLambda`, which names `app.paywall.ActionButtons` in full, need adding, and the `AlertDialog` and `Scaffold` argument lists stay the same.

Tests should pin down behaviour, not class identity. In the connection-test dialog, the dismiss button should call the close callback and the confirm button should call `function0`. The language dialog's button should call its dismiss callback. The settings and diagnostics back icons should call `onBack`, and so should the server-list back icon. Opening the language row should flip the language flag and show the dialog. Dismissing either flag-driven dialog should clear the correct flag and leave the other untouched.